The guide order list has three crash and confusion problems. Tapping an unpaid order, or opening an order's details, crashes the app whenever the order's pay price comes back empty, because the price string is parsed unconditionally. Orders marked "订单失效" (expired or invalid) still respond to taps on their top area as if they were live. And when the cancel-order request fails, the loading dialog stays up and the user is never told anything. Orders with no price should open normally, expired orders should not be clickable, and a failed cancellation should close the dialog and show "取消失败".

In the adapter's click handling, three places build an Intent and call Double.parseDouble(bean.getPayPrice()) straight into a "price" extra. The first is the unpaid branch that opens PayActivity, and the other two are the detail intents. If getPayPrice() returns null or an empty string, the parse throws and the tap crashes the list. The existing comment already warns that a non-numeric string throws NumberFormatException. Empty prices are probably what the server actually sends for some orders.

I'll wrap each parse in a check with TextUtils.isEmpty and only add the "price" extra when the string has content. When it's empty, the extra is left out. The receiving activities then fall back to whatever default they pass to getDoubleExtra, which I still need to check in PayActivity and the detail screen. I'm not catching NumberFormatException for garbage values. A non-empty non-numeric price would still throw, and that stays as it is for now. I could pull the parse into a helper, but there are only three call sites and I'd rather keep the edit local.

For the expired branch, the else that sets tvOrderInfo to "订单失效" leaves holder.rlTop clickable. Its listener is probably attached elsewhere, so a tap still runs the order logic. I'll call setClickable(false) there. Because ViewHolders get recycled, a holder that was disabled for an expired order can later be bound to a live order. I need to confirm that the live branches make rlTop clickable again, or that attaching the click listener does, before I rely on this.

onGetResponseErroro is currently empty. The cancel call uses request code 635, so on error for that code I'll close the loading dialog and show a short toast saying "取消失败". Other request codes keep being ignored. Tests should cover several cases: an unpaid order with an empty or null pay price opens PayActivity without crashing and without a price extra, a numeric price still gets passed through, an expired order's top area ignores taps, a recycled holder bound to a live order is clickable again, and a failed cancellation dismisses the dialog and shows the toast.